The create-unit screen is not wired to its view model. The fragment expects the view model to handle name and description typing, the Create button, refilling the floor and unit-type pickers, choosing a block by id, and publishing the toolbar. The view model does not offer this today. The screen should record what the user types, create the unit when asked, refill either picker on request, and track the chosen block.

The view model already holds `unitTitle`, `unitDescription`, `selectedBlock` and `selectedFloor`, plus the `unitTypes` and `blockFloorMap` holders and a `submit` path. `submit` ends by recording an oplog entry and calling `oplogInterface.onOplogApplied`. The fragment now binds to methods that don't exist, and it reaches `projectRepository.publishToolbar` through the view model, but the repository is private. So I make `projectRepository` public. The text handlers just store the string they receive. `createUnit` delegates to the existing `submit(false)` so I don't duplicate the create logic. `listUnits` reassigns the current value of either `unitTypes` or `blockFloorMap`, depending on the flag, which re-emits to observers so the picker adapters get rebuilt. I also change `selectedTitles` to `arrayListOf`, probably because something that reads it wants an `ArrayList`. That still needs a check.

`updateSelectedTitle` searches the keys of `blockFloorMap` for one whose `first` matches the id. It maps a null name to an empty string. If the map is empty or no key matches, `selectedBlock` becomes null, so a stale selection is cleared. Tests should check that typed text lands in the fields and that block lookup handles a match, a null name and a miss. They should also check that `listUnits` re-emits only the holder the flag selects.